After a chef picks a trade partner, the saved list of unavailable products does not hold the real product numbers the backend reports for that partner. Products that partner cannot supply are then not flagged. The list should hold exactly the backend's product identifiers.

In TradePartnerJobsTest, tapping add_trade_partner_default on the "Chefs Culinar Hamburg" card finishes the screen with result code 2222 and stores trade partner 104. The test then waits until PreferenceUtil.getUnavailableProductList contains "104-1". That value is built from the partner id plus an index, not a product identifier. It probably only matched because the app or the stub backend produced placeholder entries of that shape. Code that looks products up by their real number would never match such an entry.

I'll make the stored list use the identifiers the backend's unavailable-products answer actually carries. The stub should report a real product number such as "100021". The test waits on that value instead of "104-1", and still checks the result code, trade partner id 104 and the child trade partner name. Other places that read or write this list, and the stub's response, still need a look to confirm they agree on the same identifier form.